The weight list adapter is still typed on food items: each row shows a food name and calories per gram, not a weight log. It should take weight records and show each entry's date and recorded weight, so the list matches the rest of the weight-tracking screens.

Today `WeightListAdapter` holds an `ArrayList<FoodItem>`. `getView` puts `name` into the name view and parses `caloriesPerGram` with `Float.parseFloat` for the calories view. The model types are being renamed across the project, for example the diary click listener now casts to `WeightRecord` and reads `date`, `weight`, `note`, `bmi` and `unit`. So this adapter has to follow. I am switching the field and constructor to `ArrayList<WeightRecord>`, binding `date` to the name view and parsing `weight` for the number. I am not adding a second adapter or a mapping step, because the row layout and holder already fit and only the source fields differ.

The parse behaviour does not change: a null or non-numeric `weight` still throws, and the comment says so. The "1 m" unit text and the "%.2f kcal" format are not touched here. They probably need a separate look, since they do not suit a weight value. Every place that builds this adapter must now pass weight records, and I still need to check those callers. A test should confirm that a row shows the record's date and that a weight of "0.5" renders as "0.50 kcal" with the current format.